When the goods list is floating and a row is tapped, the screen freezes briefly before jumping to the row, because the code blocks the UI thread. Separately, the loading progress bar stays visible after data loads successfully. Both should behave smoothly.

In the 1301 case of the handler, when isClickFloat is true, I call manage_scroll.smoothScrollTo(0, 0) and then Thread.sleep(200) before ScrollLocation(v, index). The handler probably runs on the main thread, so the sleep blocks it. The smooth scroll can't animate during the sleep, so the UI stalls and the row lookup may happen before the scroll has really moved. Instead I'll use mHandler.postDelayed with a Runnable that calls ScrollLocation after 200 ms. That gives the scroll time to run without blocking. Since the Runnable captures index, it has to be final; v is already final. The row view is fetched before the delay, so it could be stale if the list rebinds in the meantime. That's worth checking.

In the success callback, dispatchMessage handles the message synchronously. So I can hide mPb right after it, once parsing is done. A test should confirm the scroll animates, the row is then located, and the progress bar disappears after a successful load.